The news list adapters call into the image loading and corner rounding code through names that say nothing. The adapter imports a Universal Image Loader type called `c_2`. The rounding transformation is configured with a `setCorners` call that takes four booleans, and a reader cannot tell whether `true` means a corner is rounded or left square. I want these call sites to use the library's real, readable type name and a corner method whose name states what the flags do. Nothing that appears on screen should change. Every list, grid and three-picture layout should keep exactly the same corners it has today.

In this adapter, two multi-image layouts build two `RoundedCornersTransformation2` instances. Each uses a 3dp radius passed through `DensityUtils2.dpToPx`. The first gets `setCorners(false, true, false, true)` and the third gets `setCorners(true, false, true, false)`, and the middle image loads with no rounding. The comments call these flags "complementary", but the method name gives no hint of what a `true` does. The file also imports `com.nostra13.universalimageloader.core.c_2`, a name whose purpose is unclear. The other adapters declare their `imageLoader` field with that same type.

I am renaming the transformation's method to `setSquareCorners`, so a `true` flag reads as "leave this corner square". I keep the four-boolean signature and the order of the arguments. The values at every call site stay the same, so the rendered output does not change. I could have flipped the meaning and inverted each flag instead, but that would mean editing every argument and would risk a mismatch in some adapter. A pure rename carries no such risk. The `c_2` import becomes `DisplayImageOptions`.

The rename has to reach every caller at once, or the build breaks. That includes `EditorSelectAdapter`, `NewsIntentAdapter`, `ThreePicAdapter`, `NewsGridAdapter`, `NewsListAdapter16` and the `imageLoader` fields in adapters 6, 8 and 11. Several of those files also call xUtils `ImageOptions.Builder` and EventBus through short names such as `.o(...)`, `.a()` and `.o(event)`. Those probably need the same treatment, with the readable builder setters and `post`. I still need to look at the transformation class itself to confirm that the body only renames. A test should render one image through each flag combination used here and check which corners stay square, so the mapping is pinned down exactly.